The `convert(InputStream, boolean)` method on CookieConverter does not read the stream. It treats the stream's `toString()` text, such as an object identity string, as the cookie header, so callers who pass a stream holding a real header get nonsense back. It should read the stream's contents as the header text. A stream that fails to read should be reported, not quietly treated as no cookie.

Right now `convert(InputStream value, boolean request)` passes `value.toString()` to the String overload, and its own comment admits that no bytes are read. For nearly any stream that string is a class name plus a hash, so the parse yields garbage or nothing. The fix is to read the stream to the end and decode it. Cookie header bytes are ISO-8859-1, so I decode with that charset and not the platform default. That keeps every byte a single char and makes decoding predictable across machines. `readAllBytes()` keeps this short, but it needs Java 9 or later, so the project's target level probably needs a check.

The method signature has no `throws`, and I don't want a read failure to look like "no cookie". So I wrap the `IOException` in an `UncheckedIOException`. The method does not close the stream; that stays the caller's job. An empty stream becomes an empty header string, and the String overload handles it however it already does. Tests should pin down that a stream holding a known header converts the same as the equivalent String. They should also cover a non-ASCII Latin-1 byte round-tripping, and a stream that throws on read surfacing as `UncheckedIOException`. I also need to update the javadoc.